In the BMI screen, typing just "." or "-" into the weight or height field and pressing the calculate button crashes the app. Such input should be handled like any other out-of-range value: show the weight/height error message and clear any earlier results instead of crashing.

Right now the click handler on BMIbutton3 only screens out empty fields. Any other text goes straight into Double.parseDouble, and a lone "." or "-" passes the numeric keyboard but is not a number. So parseDouble throws NumberFormatException and the fragment crashes. I could pre-validate the strings with a regex or check for those particular characters, but I would have to keep that in step with what parseDouble accepts. Catching NumberFormatException around both parses is simpler and covers every unparseable input. In the catch I set both weight1 and height1 to 0. I expect the range check further down to reject 0 and take the existing errorwt branch, which should also clear the earlier results, so no new error path is needed. I still need to confirm in the code that 0 really fails that check and that the branch blanks bodyStxtvw and Methotrtxtvw.

The test should first enter valid values (70, 170) so there are results on screen. It should then enter "." as the weight and check that resulttxtvw shows errorwt and that bodyStxtvw and Methotrtxtvw are empty. Finally it should put "." in the height field and check for errorwt again.